The right-side player control view still implements the old `AppendDataSyncable` interface from the lemon adapter library. The left control view uses a differently named variant. Both player control panels should conform to the single shared data-sync contract the library now expects, so they keep compiling and syncing data the same way.

Right now `PlayerRightControlView` extends `FrameLayout` and implements `AppendDataSyncable`, which it imports from `com.lanlevio.adapter.lemon`. Its sibling `PlayerLeftControlView` implements `SyncAppendable` from the same package. Both views are being moved onto `DataSyncable`. The cleanest fix is to swap the import and the supertype in the class declaration. A wrapper or alias would just keep a name the other controls no longer share. I have not checked whether `DataSyncable` declares the same abstract members that `AppendDataSyncable` did, so I still need to compare them. Any override in this class that implements an `AppendDataSyncable` member must match the new interface exactly, or the build breaks.

Beyond this class, I should search for callers that cast to or type-check against `AppendDataSyncable`, because those would stop matching. The binding class renames happening in the same pass don't touch this file. A compile check plus a test that treats the view as a `DataSyncable` and drives one sync call should confirm the behaviour is unchanged.